Several local names in this activity class do not say what they hold, which makes the code hard to read and review. The download listener's parameters are named s, s1, s2 and l. A reflectively looked-up method is held in a variable called resume even though it can be any named method. An intent for any external scheme is called mmsIntent. A toast message id is called htmlResourceId. Rename these so each name matches its real meaning. Behaviour must not change at all.

This is a naming cleanup with no intended effect on behaviour. In the DownloadListener, onDownloadStart takes the URL, user agent, content disposition, mime type and content length, but the parameters are called s, s1, s2, mimeType and l. The body uses only the first and the mime type, to build an ACTION_VIEW intent, and falls back to IntentLauncher.openUrl when no activity handles it. I am renaming the parameters to url, agent, disposition, mime and size, which follow the interface's meaning, and updating the three places that use them. Parameter names play no part in overriding, so the override stays valid.

invokeWebViewMethod looks up any no-argument WebView method by name, yet its local is called resume, probably because resume was the first use. I am calling it method. In openExternalUri the intent comes from IntentLauncher.createIntent for whatever scheme is passed, so mmsIntent is misleading and becomes intent. In startIntent the int parameter is only handed to Toast.makeText as a string resource when it is non-zero, so it is a message id, not HTML. I am renaming it errorMessage. The zero check stays, and so does the return of false.

Each rename is local to its method or lambda scope, so no callers change. The new names do not shadow anything that these bodies use: intent was already the local name in the download listener and in startIntent. The only check is that the class still compiles. A test would just confirm that behaviour is unchanged. A download still opens a viewer or the fallback URL, and a failed startIntent with a non-zero id still shows a toast and returns false.